Exception logging is routed through the general-purpose AppConfig class, which mixes it in with tracking, intents and navigation helpers. Catch blocks across the app should report exceptions through one dedicated logging entry point. That keeps the concern separate and lets AppConfig shrink over time.

In PhotoPromoSuccessActivity's click handler, parsing and navigating to the start-creating deep link sits in a try/catch. The catch block passes the exception and the class's simple name to AppConfig.logException. The same pattern shows up in fragments, activities, services and views across several modules. The goal is to move every call site to ExceptionLogger.logException with the same arguments, so behaviour at each site stays the same: the exception is logged and swallowed, and the tag is the same simple name.

I am only swapping the call and adding the logging.ExceptionLogger import. The mimevo.AppConfig import stays, because this file or its siblings may still use it elsewhere; several other files call AppConfig.trackPage or buildIntent. Whether AppConfig.logException should remain as a delegate needs a look. Any unconverted caller depends on it. A test should confirm that a failing deep link still reaches the logger with the expected tag and does not crash the click handler.